Throughout the Android app's activities, dialogs and list adapters, every view lookup carries an explicit cast such as (TextView), (RadioButton) or (ListView) in front of findViewById. Now that the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The redundant casts should be cleaned out across the codebase, including DetailActivity, while keeping every screen's behaviour, layouts and listeners exactly as they are today.

In DetailActivity, onCreate looks up introduce_iv, the four radio buttons (kmRB, miRB, zeroStartRB, notZeroStartRB), the five info TextViews, speedMaxTextView and speedMaxSeekBar. Each lookup goes through findViewById with a hand-written cast. The dialog handlers do the same. timeClick pulls cur_time_tv and all_time_tv out of an inflated view, and diameterClick, telecomClick and the grade branch each fetch a ListView from the diameter_dialog layout. The adapter's getView looks up a RadioButton and a TextView from dialog_listview_row. None of these casts adds information, because every target is either a typed field or a typed local declaration.

The need comes from findViewById having become generic, with a signature like <T extends View> T findViewById(int). Both Activity.findViewById and View.findViewById let the compiler infer T from the assignment. A cast on top of that is just noise and draws a lint warning at every call site. So I'm dropping the casts and keeping the declarations as they are, including the final locals used inside the anonymous listeners.

I considered two alternatives. View binding or a binding library would remove the lookups entirely, but that touches build configuration and every layout, which is far beyond a warning cleanup. Adding @SuppressWarnings would hide the warnings while leaving the clutter in place. Plain removal keeps the change mechanical and easy to review.

The edge case to watch is a call site where the result is not assigned to a typed variable but used directly as a receiver, for example findViewById(id).setText(...). Inference has nothing to work with there, so T falls back to View and the cast would still be needed. In this file every lookup is assigned to a declared type, so that doesn't apply. I also need to confirm that the compile SDK really exposes the generic signature, since older platforms return plain View and the uncast assignments would not compile. Removing the cast does not change runtime behaviour. A mismatched XML type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in the sibling classes: MoreActivity, SeachActivity, MainActivity (including the custom SpeedPorgress view), ChangPwdActivity, PwdDialog and the shared BleDataparsActivity password dialog. All of them should get the same treatment so the codebase stays consistent, and I should grep for any remaining "(X) findViewById" or "(X) view.findViewById" forms I haven't covered yet. Logic around the lookups stays untouched: the introduce image sizing and caching, setUnit, the seek bar setup, and the diameter, telecom and grade list building.

There is no new behaviour to test, so what matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should open each screen: the detail page with its radio toggles, the three list dialogs and the time dialog, the main dashboard, search, and the password dialogs. That confirms every view still resolves to the expected type with no ClassCastException.